The payloads test for the firewall service does the host's work itself. It reads the start intent the app recorded, then builds, creates and starts FirewallService on its own through Robolectric, and destroys it by hand at the end. So the test checks a service it started, not one the app's host started the way Android would. The host should now create and start the services the app asks for. This test should assert against that running service and read its foreground notification from it, with no launch or cleanup code of its own.

Today the test opens MainActivity on a Host, idles, and pulls the next started service from the shadow application through a small RuntimeEnvironmentHolder helper. It checks that the intent names FirewallService. Then it calls Robolectric.buildService with that intent, runs create and startCommand(0, 1), reads the last foreground notification from the result and destroys it at the end. The host never runs the service, so the test has to do it. That copies lifecycle work the host should own, and it can drift from how the app is really run.

The host now keeps a static list, Host.services, of the ServiceControllers it created and started. A new Host destroys whatever is in that list from an earlier test and then clears it. So the test only needs to take Host.services.get(0).get(). It asserts the class is FirewallService and reads the notification from that same instance. The manual destroy goes away because the next Host does the teardown. I could keep reading getNextStartedService and only drop the manual build. But then the intent check would no longer prove the service actually runs, so it is better to assert on the live instance.

This drops the imports of Robolectric and ServiceController, and the RuntimeEnvironmentHolder class. The shadowOf import stays, since the notification lookup and the package install still use it. One edge case is the order of the list: index 0 only means FirewallService if it is the first service the app starts after opening MainActivity. That probably holds, but it is worth a look. The test should still pin down three things: the firewall_active text in the notification, the paired package as the only allowed application of the VPN the service builds once that package is installed, and the route 0.0.0.0/0.